Several app tests still write rows such as chat limits, the game hall address and personal-page items into the test server's "constants" resource table. Each one bumps the resource version, then removes the rows again in a finally block. In the host-message test this means seeding a minimum send interval and a message-length limit before a host's public message can be checked. The tests should run against the constants the test server already serves and read as plain scenarios, so they stop mutating shared state and stop carrying bookkeeping that hides what they check.

Right now hostsMessageReachesTheViewers starts by building two constant rows, "min.sendmsg.interval" at "1000" and "max.msglength.forlimitation" at "30". It adds them to store.resources under "constants" (creating a CopyOnWriteArrayList if absent) and increments store.resourceVersion. After that it finds the host by phone number and takes away their free fly-screen messages. It adds a viewer and runs the liveWithChat scenario inside a try. The finally block removes those exact rows, bumps the version again and settles. Other tests follow the same pattern for the game hall URL and the personal-page item keys.

The need comes from the server side. The test server probably now serves sensible default constants itself, so per-test seeding is redundant. I infer that from the sibling tests dropping their seeding too: the game hall test now expects the server's own url plus "/h5/gamehall.html". Seeding is also fragile. Adding rows to a shared list can leave duplicate keys if a default already exists, and the removeAll/resourceVersion++ dance in finally only undoes what this test added. I still need to confirm that the served defaults include a send interval and message length. The scenario depends on them: it waits 500 ms before typing, which is meant to be "a user's next tap, not a double tap". The short message "欢迎来到直播间" must stay within whatever length limit applies, and the send must not be throttled.

The simplest route is to delete the constants setup and the try/finally and keep the scenario body unchanged. That body does four things: a listener on viewerChat collecting message bodies, the type-104 ShowIqTask, the click on chat_input_text, and the send via tv_send with the wait and assertion that a body contains "\"text\":\"欢迎来到直播间\"". The alternative of a shared helper that seeds and cleans constants would keep the mutation I want gone. The Map import becomes unused and goes. The host's freeFlyScreens = 0 stays, because it is what makes the input bar send a plain message rather than a fly-screen one.

The test should still pin down that a host's typed message, sent from the push screen's input bar, arrives on the viewer's room chat as a JSON body carrying that text. It should do so with no dependence on extra rows in the constants table. The trailing AppStart.settle() in the finally block goes with it, while the one after the type-104 request inside the lambda remains.